The codebase refers to the Compose modifier type as `UiModifier` in some places and `Modifier` in others. This file still uses `UiModifier` for the `InviteRewardPanel` modifier parameter and its weight modifier. It should use the standard `Modifier` name, consistent with the rest of the project, so types line up across call sites.

`InviteRewardPanel` takes its `modifier` parameter typed as `UiModifier`. The local `weightModifier` built from `WeightElement(1.0f, true)` is typed the same way. Other files are moving to `androidx.compose.ui.Modifier` under its real name. That includes `Modifier.Empty`, `Modifier.Root` and `Modifier.Node`, plus doc comments that mention `Modifier.Companion.INSTANCE`. Keeping the alias here means callers passing a plain `Modifier` see a mismatched name, and readers have to guess whether `UiModifier` is a distinct type. I change only these two type annotations. I leave the other `Ui`-prefixed names such as `UiComposer` and `UiAlignment` alone, because this rename is about the modifier type only.

This file probably needs an `androidx.compose.ui.Modifier` import if it doesn't already have one, and that still needs a look. I should also search the file for any remaining `UiModifier` references beyond these two spots. Behaviour doesn't change. The weight precondition and the column measure policy stay as they are, so a compile check is the main guard. A test, if any, should confirm that `InviteRewardPanel` accepts a standard `Modifier` from a caller.